Balance lookup, payment (WeChat and Alipay) and public-key retrieval always go to one fixed server, whatever host the app is configured for. Test or staging builds therefore still hit that one machine. All bus API calls, these included, should follow the app's configured server so the environment can be switched in one place.

Right now queryBalance, pay, aliPay and getPublicKey in ApiBus carry absolute URLs with a hard-coded host and port in their @POST annotations. Retrofit sends absolute URLs as written, so these four calls ignore the base URL built in AppMain. I am also changing that base URL to come from the "bus.api.prefix" system property, falling back to BuildConfig.BASE_URL_PREFIX, with "ia.bus.api/" appended. The hard-coded endpoints would skip that too.

I could turn the paths into plain relative ones like the other endpoints probably use. But the cass-api and user-api services sit beside ia.bus.api, not under it, and a relative path would resolve under "ia.bus.api/". A leading slash makes Retrofit resolve against the root of the configured host, which keeps the host switchable and leaves the service paths unchanged. The catch is that cass-api and user-api must live on the same host and port as the main API in every environment. That is an assumption I still need to confirm. walletPay's annotation and any other absolute URLs in the project still need a look. A MockWebServer test should check that queryBalance goes to /cass-api/wallet/queryfast and getPublicKey to /user-api/secret/regkey on the configured host.